Across the app's event, toolbar, config and view-state classes, the constructor-marker parameter and the equality/null-check helpers are typed against an unclear `et` package (`k_2`, `t_2`). We want them to use the standard Kotlin runtime types, so the code reads clearly and links against the normal library.

Today RoundNavigationEvent has a synthetic constructor taking roundIndex, fixtureIndex, animated, an int mask and a trailing marker typed as `et.k_2`. It forwards to the three-argument constructor, forcing animated to true when bit 4 of the mask is set. The marker value is never read. The unclear `k_2` type appears the same way in NavigationEvent, NavigationScreenEvent, ToolbarUpdate, ModalEvent, ParcelableScreenEvent, DataProvider, OnboardingPrefs.Companion and several other classes. `t_2.b` and `t_2.g` serve as equality and not-null checks in VideosViewState, PrtvViewState and TextToolbarUpdate.

The fix is to retype the marker as kotlin.jvm.internal.DefaultConstructorMarker and to switch `t_2` calls to Intrinsics.areEqual and checkNotNullParameter. I keep behaviour identical: the mask logic and the forwarding stay, and callers still pass null. Wrapping `k_2` in another local class would keep the odd name, so I avoid that. Subclasses and callers that pass null need not change, even though the superclass signatures change. A test should check that mask 4 forces animated to true and that other bits leave the indexes untouched.